Replies from the shared API service are not guaranteed to reach screens on the main thread. The service relies on Retrofit's default choice, and in the app's local tests that choice is probably a background thread. Screens update views and start activities from these callbacks, so every environment, tests included, should deliver replies on the main thread. The new login tests depend on this.

The application builds one ApiService from a Retrofit builder with the base URL, the OkHttp client and a Gson converter. It sets no callback executor, so where callbacks run is up to Retrofit's platform detection. On a device that is the main thread. Under the Robolectric-run tests it is probably not detected as Android, so callbacks would run on OkHttp's worker threads. Screens would then touch views and start activities off the main thread. The test helpers drive work by idling the main looper, and they could not reliably wait for those replies.

I'll give the builder an explicit executor that posts every callback to a Handler on Looper.getMainLooper(). This is one line of intent in the one place that builds the service. The other option, wrapping each presenter's callback in runOnUiThread, would be scattered and easy to miss. Because the Handler uses the main looper explicitly, it doesn't matter which thread creates the service. Under Robolectric, the posted callbacks run only when the main looper is idled, so the test helpers must keep idling while they wait. I'll also update the class comment. A test should log in against the stub server and check three things: the right landing screen is started, the prefs are written, and the progress dialog is dismissed.